The embedded web server that serves the H5 game is built on an in-house wrapper (`WebServer`/`ServerFactory`) plus callback and config classes whose interface and method names are cryptic one-letter ones. This makes the service hard to read and maintain. We want the service, its start/stop callback and the web config to run directly on the AndServer library's public API. The behaviour should stay the same: bind address, port 8080, 10-second timeout, start/stop notifications and asset hosting.

Right now `CoreService.onCreate` gets a `WebServer.ServerBuilder` from `ServerFactory`. It sets the resolver from `DeviceUtils.getDefault()`, port 8080, a 10-second timeout and a `CoreServiceCallback`, then builds. `toggleServer` sends the host address through `getLocalAddress()` if the server is running and calls `start()` if it is not. `stopServer` calls `stop()`. The callback implements an opaque `l.c_2` with methods `a()`/`b()`, and it reaches the address through `CoreService.getWebServer(service).a()`. The names give no hint of which one is start and which is stop.

I'll build with `AndServer.webServer(this)` and map the settings one-to-one onto `inetAddress`, `port`, `timeout` and `listener`. I'll type the field as `Server` and use `startup`, `shutdown` and `getInetAddress`. I'm choosing this over keeping a thin wrapper because the wrapper only renames methods.

The callback becomes a `Server.ServerListener` with `onStarted`/`onStopped`, and it reads `service.webServer` directly. `WebCacheInitializer` moves to `WebConfig`, `AssetsWebsite` and `Multipart`, keeping the same size limits and upload temp dir. `DeviceUtils.getDefault()` needs to exist and return the loopback address. A test should check that start triggers a text command with the bound host, that stop sends the stop command, and that toggling while running does not restart the server.